A few event properties in ZAEvents start with a capital letter while their neighbours use lowerCamelCase: general.AppOpened, Dialog.HideKeyboard, Actions.ContinueButtonClick and PinEntered, SignOut.SignOutCanceled and SignOutConfirmed, and TempDetails.AddNoteEmpty. This makes call sites read inconsistently. The doc comments also describe the naming rule and refer to properties in ways that no longer match the code. I want property names to follow one convention. The logged event strings must stay exactly as they are, so analytics history stays continuous. The comments should describe the real relationship between names and values.

Right now each nested object in ZAEvents holds mutable string properties whose values follow a "Name-Group" pattern. Most property names are lowerCamelCase, such as dialogNegative, signOutButtonClick and addNoteApiSuccess. A handful start with an upper-case letter for no clear reason: AppOpened, HideKeyboard in Dialog, ContinueButtonClick, PinEntered, SignOutCanceled, SignOutConfirmed and AddNoteEmpty. Miscellaneous already spells its property hideKeyboard, so the two hideKeyboard entries don't even match each other in case. The inconsistency is purely in the Kotlin identifiers. The strings are what get logged.

The fix is to rename only those identifiers to lowerCamelCase and leave every string value untouched. "AppOpened-general", "HideKeyboard-Dialog", "ContinueButtonClick-Actions" and the rest stay byte-for-byte the same, so no event series splits on the analytics side. I'm not extending this to names that begin with an acronym, such as IAM_SignOutFailed, IAM_SignOutSuccess and APICallInitiated. Lower-casing those would mean deciding how to treat the acronym, and that is a separate question. The goal here is only the plainly accidental capitals.

Once property names are consistently lower-case, the TempEntering comment is wrong. It says each value is "the property name, a hyphen, then the enclosing object's name", but the value actually carries the property name with its first letter upper-cased, e.g. dialogNegative maps to "DialogNegative-Dialog". I'll reword it to say that. The noteClearLiveData note also needs care. Its value "noteClearLiveData-TempDetails" keeps the lower-case first letter and so breaks the rule. I'll describe it by contrast with the actual values "PhotoClearLiveData-TempDetails" and "TriggerTimerClearLiveData-TempDetails", not with property names that don't exist in that form. I'm deliberately not "fixing" that value, because changing it would rename a logged event.

Several comments cross-reference properties by name, and those have to track the renames. The Dialog and Miscellaneous notes about the shared hideKeyboard name should use the new spelling. The BeforeLogin comment should point at Actions.continueButtonClick. The TempDetails comment already mentions TempDetails.KioskInactive and PinScreenInitiations.KioskInActive even though the TempDetails property is spelled kioskInactive. I'll correct it to kioskInactive and kioskInActive. The PinScreenInitiations spelling still needs a look to confirm it matches.

Renaming a Kotlin property breaks every reference to the old name, so the main risk is outside this file. Any code reading ZAEvents.general.AppOpened, ZAEvents.Actions.PinEntered, ZAEvents.SignOut.SignOutConfirmed and so on has to be updated. I still need to search the project for those usages and fix each one, or the build will fail. Because the properties are var, something might also assign to them, and those writes need the same treatment. If anything looks the values up reflectively by property name, that would probably also break and should be checked.

A test should pin down that each renamed property still returns its original string: appOpened gives "AppOpened-general", hideKeyboard in Dialog gives "HideKeyboard-Dialog", pinEntered gives "PinEntered-Actions", addNoteEmpty gives "AddNoteEmpty-TempDetails", and likewise for the rest. It should also assert that Dialog.hideKeyboard and Miscellaneous.hideKeyboard remain distinct strings, since the suffix is the only thing separating them. A broader check that no two values collide across all the objects would guard the uniqueness claim the comments rely on.